When a computation's data file exists but cannot be read, the cleanup deletes a directory built from the logs path, whatever type the query's object is. For non-log objects this points at the wrong place, and it ignores the query's group. The other cleanup path, for queries without a computation type, builds the folder from the fixed computation path even when the data store is enabled. Both cleanups should remove exactly the object's own computation folder, with its group, in whichever storage is active.

Today, when `executionInfo` is null but the data file exists, the code calls the string-returning `getBaseDir(query.getObjectId())`. As its own comment says, that resolves under the logs path no matter the object type, and it never applies `query.getGroup()`. So a corrupt result for, say, a grouped non-log object leaves the broken folder in place and may wipe an unrelated logs folder. The cleanup branch for `type == -1` goes its own way: it looks up `objectTypesDirs` and appends the group, but it always uses `Configuration.ZALMERIO_COMPUTATION_PATH`. When `ZalmerioDataStoreManager` is enabled it therefore points at a location that probably is not where results live.

I want one private helper that resolves an object's computation folder from the query. If the data store manager is enabled, it takes `getAnalyticsDirectory(objectType, objectId)`. Otherwise it uses the computation path plus the type directory plus the id. In both cases it adds the group as a subfolder when the group is non-empty. Both call sites then use this helper. I'm not reusing `getBaseDir(query)`, because that branch depends on a computation type, and the `type == -1` case has none. A shared helper keeps the two cleanups consistent, and it should match the object root that `getBaseDir` uses for a query, though that is worth checking.

The helper returns null when the object type is null, has no entry in `objectTypesDirs`, or the object id is null or empty. Both callers already skip deletion on null, which keeps a bad query from resolving to a parent directory and deleting it. Tests should cover a grouped and an ungrouped object with the data store enabled and disabled, and check that only that folder is removed and the logs folder is untouched. They should also check that an unknown type removes nothing.